In UserProfilesAdapter, the log tag "UserProfilesAdapter" is typed out as a string literal in every log call inside removeUserWithId. The repetition is noisy. It also risks the tag drifting if someone mistypes it or renames the class, which would break log filtering. The class should use one shared tag for its logging. What gets logged should stay the same.

Right now removeUserWithId logs at several points: on entry with the user id, for each user profile's object id while scanning, the found profile after the loop, and a debug message when no match exists. Each call passes the literal "UserProfilesAdapter" as its tag. Nothing is broken, but four copies of the same string invite typos, and a future rename of the class would leave stale tags scattered around. I'll define a private static final String TAG holding "UserProfilesAdapter" at the top of the class and have every Log call use it. Keeping the value identical means existing logcat filters still match.

I'm choosing a literal over getSimpleName() deliberately. A literal keeps the tag stable and makes it a compile-time constant, which is the usual Android convention. I'm not touching the log levels either. Using Log.e for routine tracing is questionable, but changing it would alter behaviour and is a separate concern, so the calls keep their current levels and messages. The removal logic and notifyDataSetChanged are untouched. Before finishing, I'll check whether other methods in this class log with a hard-coded tag and should switch to TAG as well. There's nothing meaningful to unit test here beyond the class still compiling and the log output being unchanged.